When the map is opened from a spot detail with two spot codes, each spot should get exactly one pin. Right now nothing checks this. If pins get duplicated or lost when several spots load, users see a misleading map. I want this behaviour pinned down so the map stays one pin per card.

The existing map tests launch MapActivity through SpotDetailActivity and check frame loading, but none check how many markers appear relative to the cards in the pager. Markers and pager cards are probably filled by separate code paths that each react to loaded spot data. If one of them runs twice, or adds a marker for the originating spot on top of the list, the pin count drifts from the card count. A count assertion catches that regardless of which path is at fault.

I'll launch with the codes "13-S0001" and "13-S0002", starting from the detail of 13-S0001 so the originating spot is also in the list. I'll wait with Ui.waitUntil until the ViewPager adapter exists and reports 2 cards. Then I'll count markers on the decor view using ArticleMapTest.markers and expect exactly 2. Waiting on the cards first matters, because otherwise an early count could pass or fail purely on timing. The neighbouring HomeTest also gains a check that a reused grid cell opens its newly bound article.